The course task list misbehaves in three ways. Because rows are recycled, a collapsed row can sometimes show another task's step list still expanded. Tapping download while logged out opens the login screen, yet the download still goes ahead behind it. A download that failed earlier is cleaned up, but tapping it again tries to resume the broken transfer rather than start over. Each of these should behave as expected: only the chosen row is expanded, logged-out users only see login, and failed downloads restart cleanly.

In getView the step list is toggled only when the row is expandedPosition and no download click is pending. Any other row's stepList is left alone. Since BaseAdapter reuses convertView, a view that was expanded for one task can come back for a different position still VISIBLE. I'll add a branch so that when expandedPosition differs from position, stepList is forced to GONE. The expandPending case for the expanded row itself has to stay untouched, so a pending download click still doesn't collapse it. I'm leaving the showText arrow drawable out of this branch and will check later whether it also needs resetting for recycled rows.

In the download click handler, LoginActivity.startLogin is called when the user isn't logged in, but nothing stops the method. It carries on into the SD card check and the download logic. The fix is simply to return after starting login. I could try to queue the download and run it after login, but nothing in the handler supports that, and ending the click matches the network-error branch just above, which also returns.

For failed records, the handler removes the download, deletes the file and sets the DownloadInfo to STARTED. The local state variable, which was read earlier, still holds FAILURE, and the switch follows that local. I'll set state to STARTED alongside the object so the switch takes the fresh-start path. The assignment sits inside the try, so if removeDownload throws a DbException, state stays as it was. That seems acceptable.

Tests should cover three things. A recycled expanded view bound to another position comes back collapsed. A logged-out click launches login and starts no download. A FAILURE record leads to a new start rather than a resume.